The code book index page has three icons at the top, for my photos, my videos and category management. Tapping them should open the private photo gallery list, the private video list and the code book category page, but the page has no handlers for them, so they do nothing. The fragment also still uses the untyped list base class: it casts its binding by hand, and it casts each clicked item, which would fail at run time on a wrong type. It should use the typed form that the category page already uses, so these mistakes are caught at compile time.

Today `CodeBookIndexFragment` extends the bare `MYBaseListFragment()`. `onPageCreated` casts `mBinding` to `FragmentCodeBookIndexBinding` before setting the page and lifecycle owner. `provideViewModel` returns the broad `BaseViewModel`. `onItemClick` receives `itemBean: Any?` and casts it to `CodeTypeData`, and a comment notes that this throws for any other type. The adapter is a `CommonAdapter<CodeTypeData>` built with a long list of positional arguments: 27, 20, 0, 0, 472, then `diffCallback`, the fragment, and three nulls. Nothing in the fragment answers the icons that the index binding wires to the page.

The missing navigation is the user-visible problem. The index binding holds the fragment as `page` and has views for `ivMyPhoto`, `ivMyVideo` and `ivType`, and its description says those icons call the page. So I need three public methods that take a `View`, as data-binding click handlers do, and each one starts its fragment through `IntentStarter`: `PrivacyGalleryListFragment`, `PrivacyVideoListFragment` and `CodeBookTypeFragment`. The `view` parameter is unused, but the listener signature needs it. The method names have to match the names the layout expression uses, and I still need to check those against the layout XML.

For the typing I follow `CodeBookTypeFragment`, which already declares `MYBaseListFragment<Binding, ViewModel, Item>`. Here that is `FragmentCodeBookIndexBinding, CodeBookViewModel, CodeTypeData`. With that, `binding` replaces the cast on `mBinding`, `provideViewModel` can return `CodeBookViewModel`, and `onItemClick` takes `CodeTypeData` directly, so the cast and its warning comment go away. The `BaseViewModel` import is then unused.

The adapter moves to the two-argument `CommonAdapter(diffCallback, this@CodeBookIndexFragment)`, the same form the category page uses. That relies on the base adapter supplying what the removed positional values gave it, and those values, such as 27, 20 and 472, have no names that I can check, so I need to confirm the two-argument constructor matches them. The item layout id 2131559454, the grid layout manager, the interstitial call with `EmptyUnitCallback`, and the `CodeBookChangedEvent` handling all stay as they are.

The sibling pages are moving the same way: `CodeBookInfoListFragment` becomes typed, and both it and `CodeBookTypeFragment` gain their own `add` handlers. A test should check that tapping a grid item starts `CodeBookInfoListFragment` with the `codeTypeData` extra. It should also check that each of the three icons opens its own fragment, and that the binding's page variable is set during `onPageCreated` so the click expressions have a target.